In CustomDetailActivity, the field that holds the layout binding is called activityGroupDetailsBinding, even though its type is ActivityCustomDetailsBinding and it inflates activity_custom_details. The name looks like a copy from the group details screen. Anyone reading or changing the custom session detail screen could easily think they are working with the group layout, or mix the two up when editing nearby code. The field name should match the custom details binding it actually holds. Behaviour must stay exactly the same: the same switches, titles, visibility rules and request callbacks.

Right now the activity creates its view with DataBindingUtil.setContentView against R.layout.activity_custom_details before calling super.onCreate. It stores the result in a private field typed ActivityCustomDetailsBinding but named activityGroupDetailsBinding. The rest of the class uses that field for everything on screen. initView tints the two switches and sets the titles and the clear-message text. It applies the stored disturb and top flags, treating "1" as on. It fills in the enterprise and session name, using the parent record's name when pRecord exists, and hides rows for session types "15" and "17". The listener setup wires the top-flag and disturb switches, the clear-message text, the search row and the enterprise row. Two request callbacks reset the top-flag switch from curRecord when a response is not a valid BaseResponse.

The only problem is the name. It says "Group" while the type and the layout say "Custom". It most likely comes from copying a group details screen. Nothing breaks because of it, but it misleads anyone who greps for group-related bindings or keeps the two screens open side by side.

I'll rename the field to activityCustomDetailsBinding, so it follows the usual data-binding pattern of naming the variable after its generated class. I could also rename it to something short like binding. That would leave no naming tie to the generated class, and keeping the existing long-form style matches the other field names. I'm deliberately not touching the view IDs inside the layout, such as titleviewGroupName, linearGroupName and titleviewGroupCompany. Those names come from the layout XML, and renaming them would mean changing the layout file and any other code that uses it. That is a wider change than this task asks for.

Every use sits inside this class, because the field is private, so the rename has to reach every reference here and nothing outside. That covers the assignment in onCreate, all of initView, all the listener setup, including the inner anonymous OnClickListener classes that read the field, and the two requestCallBack bodies that restore the top-flag switch. If I miss any of these, the build fails, so the compiler will catch an incomplete rename. The existing comments stay as they are, for example the note that include_view gets filled in during super.onCreate and the note that setRecordTop and setRecordCancelTop read curRecord without a null check. Their content doesn't change. I won't fix any of the behaviour they describe as part of a rename.

Edge cases don't really apply, because the logic stays the same. The null branch of curRecord still turns both switches off. The disturb switch still sends the value it reads after flipping. The failure path in the top-flag callbacks still falls back to curRecord's stored flag, or to off when curRecord is null. I just need to make sure no condition or argument is accidentally altered while editing the lines around it.

No new test is needed for the rename itself. A successful compile is the main check. If there are UI tests for this screen, they should still pass unchanged. Those tests should check that the switches reflect "1" as on, that session type "15" hides the name, company, search and clear rows, that type "17" hides only search and clear, and that a failed top-flag request restores the switch from curRecord.